In the local device info screen, the view that opens the QR code scanner is held in a field called `dividerView`. That name says it is a visual divider, but clicking it starts the scanner to read a local device QR code. Anyone reading the visibility rules or the click handler has to work out that this "divider" is really the scan control. The field should be named for what it does, the comments that mention it should match, and the behaviour should not change: same visibility in each mode, same click action.

In `LocalDeviceInfoActivity` the field `dividerView` is bound to the view with id `R.id.code_divider` and is given the shared `clickListener`. In `DeviceInfoClickListener`, a click where `view == activity.dividerView` starts `CaptureActivity` with the extra `scan_device_qrcode_type` set to `local_device`, using request code 0. So the field is the entry point to the device QR scanner, not decoration. The activity also hides it in some cases: the switch on `provider` sets it to GONE in two of its branches, and when editing is disabled with `registerMode` 0 it is set to GONE as well.

The problem is only the name. Every place that touches the field reads as if it manages a divider line, which hides the fact that these visibility calls decide whether the user can start a scan. The comments have the same issue: "Mode 0 leaves dividerView's visibility unchanged" and "register mode 0 also hides dividerView" describe scanner availability in divider terms.

I will rename the field to `scanButton` and keep it package-private. `DeviceInfoClickListener` reads it directly from the activity, so its access level has to stay as it is. I will update every use in the activity: the `findViewById` assignment, the `setOnClickListener` call, the three `setVisibility(View.GONE)` calls and the two comments. I will also update the comparison in `DeviceInfoClickListener`. I will leave the layout id `R.id.code_divider` alone. Renaming it would mean editing the layout resource and any other code that looks up that id, and that is a wider change than I need. The mismatch between field name and id is acceptable for now. I will not add a cast to a button type either, because the field's declared type stays `View`. `findViewById` and `setOnClickListener` work with that type, and I have not confirmed what widget class the layout actually uses.

There is one edge case: any other class that still refers to `dividerView` would fail to compile. I need to search the project for the old name before finishing. The listener is the only other user I know of, and it probably is the only one, but I have not checked. The meaning of each visibility branch must stay the same. Provider mode 0 does not touch the scanner, the two branches that hid it still hide it, and read-only mode with `registerMode` 0 still hides it.

This is a pure rename, so the useful check is behavioural. A test should confirm that clicking the scan control still launches `CaptureActivity` with `scan_device_qrcode_type` equal to `local_device` and request code 0. It should also confirm that the control is GONE in the same provider and register-mode combinations as before.